Tidy up a couple of helpers in BankOcrResultActivity that carry pointless temporary variables. The random-string builder copies its length argument into a local before looping. The screen-size helper builds a Point only to return it on the next line. Simplify both without changing behaviour.

The random-string helper copies the length parameter into a local len and loops against that local. The parameter is never reassigned inside the method, so the copy adds nothing. Comparing against length directly gives the same number of iterations. The screen-size helper assigns a new Point(width, height) to a local called size and returns it immediately; returning the new Point directly is equivalent.

I'm keeping this purely cosmetic. The SecureRandom setup, the range computation and the abs-of-modulo character selection all stay as they are, along with the comment about the value range. The width and height fallbacks and the exception handling in the size helper also stay untouched. There are no edge cases, because both rewrites are one-to-one substitutions. A test only needs to confirm that the generated string still has exactly the requested length and uses letters only, and that the size helper still returns the computed width and height.